The album photo picker is out of step with the chat media cache it relies on. It calls the URI copy routine with a signature that routine does not have. It discards files with a repository call the cache does not provide. It also fills the attachment with an album-items field under a name the attachment model does not use. Picking photos for an album should import each file into the shared media cache the same way the post composer does. Rejected or abandoned files should be cleaned up, and the joined album should be stored.

At present, `AlbumPhotoPicker` copies each picked URI on the IO dispatcher by building `unnamed.CopyUriToFile(uri, compressImages = true, allowVideos = true)` and calling `run()`. It cleans up with `repository.discard` and sets `albumItems` on the first attachment. None of these match the surrounding code. `CopyUriToFile` is a suspend lambda class taking the `ChatMediaManager`, the uri, two booleans (`keepFile`, `returnDescriptor`) and a continuation. The manager deletes cached files through `deleteLocalFile`. The attachment's list of further items is called `album`.

I will follow the pattern the post composer (`l3.take`) is moving to. I pass a fresh `CopyUriToFile(repository, uri, true, true, null)` to `withContext(Dispatchers.IO, …)` as a suspend block and cast the result to `Attachment`. I considered the manager's own `importFile`, but it is going away, so the one copy routine with its size cap becomes the single import path. Here I pass `true` for `keepFile`, while the composer passes `false`. I still need to check that `true` is right for album items. I also need to confirm that this routine, with `returnDescriptor` set, returns an `Attachment` rather than something the cast would reject.

The flow's semantics stay as they are. Each attachment joins `selected` before the image-type check, so a rejected file is still removed in the `finally` block under `NonCancellable`. Cancellation is rethrown. An empty album still makes `first()` throw into the generic error. When there are no existing images, the previous `albumState` value is still deleted before it is replaced. A test should check three things. Existing [A] plus picked [B, C] yields A with `album` [B, C]. A non-image pick sets the error state and calls `deleteLocalFile` for every file imported in that run. The loading flag is reset on both success and failure.